The callback interfaces for the address pickers are named DetailListCallback, ClassListCallback and NestedListCallback. Those names say nothing about what they deliver: provinces, cities or areas. Rename them after what each one returns, so callers in GeneralClient and SelectAreaActivity read clearly and nobody mixes them up.

ProvinceListCallback is the RequestCallBack<String> that GeneralClient.getProvinces hands to the HTTP client. It delivers a Province list to a DetailListCallback listener with code 0 and the list, or code 1 and null. That interface has one method, onProvinces(int, List<Province>), so the name DetailListCallback is misleading. ClassListCallback and NestedListCallback have the same problem for cities and areas. I'm renaming the interface to ProvincesCallback and leaving its method signature alone, so no behaviour moves. The other option, adding new interfaces and keeping the old ones as aliases, would keep the confusing names alive.

In this class I only need to change the import, the listener field type, the constructor parameter and the Javadoc mention. The same rename has to go through getProvinces, loadCities, loadAreas and loadProvinceAreas in GeneralClient, through CityListCallback, AreaListCallback and ProvinceAreasCallback, and through the anonymous classes in SelectAreaActivity. Any other place that uses the old names still needs a search. Compiling is the main check. A test could also confirm that the result codes 0 and 1 still reach onProvinces unchanged.